Two problems with how dialog chapter sentences are handled. If a chapter's stored sentence content is empty or missing, loading the chapter crashes instead of giving an empty sentence list. When an uploaded picture comes back and no local sentence matches the updated one by CSTID or index, the last sentence in the chapter is overwritten by mistake. In both cases the chapter should stay intact and load safely.

Two spots need fixing. In the parsing code, GsonUtils.getGson().fromJson on contentListStr can return null when the string is empty or "null". The for loop then iterates over dialogChapterList with no check, which throws a NullPointerException. I'll fall back to an empty ArrayList so the loop simply does nothing. That is simpler than guarding each later use of the list. In the picture-upload path, the search loop sets pos = i on every pass before it checks for a match. So when nothing matches, pos ends up as the last index, the bounds check passes, and the wrong sentence gets the new picture. The fix is to set pos only at the two break points, one for a CSTID match and one for an idx match. Then pos stays -1 unless a real match is found.

The existing comment only talks about an empty list, so I'll expand it to cover the no-match case too. The chapter is still saved in that case. Tests should cover three cases. A null or empty content string should give an empty list with no crash. An update with an unmatched CSTID or idx should leave every sentence unchanged. A matched sentence in the middle of the list should be the only one replaced.